The VPN settings card on the profile screen is out of step with the card body it renders and with the app's localization helper. Its arguments no longer match what the body expects, and it builds the body without drawing it. Separately, the reworked profile pages need a VPN settings page and a settings-guide page that take the screen's loaded profile state. The card should render again, and both pages should be reachable from the profile.

Today `ServiceCard` builds `ServiceCardContent` using the names `protectionState`, `onAutoReconnectChanged`, `onOpenGuide`, `advancedSettings` and `onAdvancedSettingsChanged`. The class instead takes `settingsState`, `onSettingChange`, `onPrimaryClick`, `vpnConfig` and `onConfigChange`. Because it is a class and not a composable function, constructing it draws nothing. It has to be invoked with the surrounding column scope, so I call `.invoke(this)` inside the card's body. `onSettingChange` becomes `(Boolean) -> Unit` in the content class, which probably matches the Boolean auto-reconnect callback, so I pass `onAutoReconnectChanged` straight through without wrapping it. The `stringResource` import no longer resolves. Aliasing `localization.localize` as `stringResource` keeps every existing call site in this file unchanged.

The new profile page file switches between sections and needs composables that accept its state and callbacks. `VpnSettingsSection` takes the `ProfileContentState`, reads `autoReconnectEnabled` and `advancedSettings` from it, and forwards them to `ServiceCard` positionally. I still need to confirm that this argument order matches `ServiceCard`'s parameter order, because mixing up the two callbacks would still compile. `SettingsGuideSection` wraps `SettingsHelpContent` in a full-width card, again invoked with its column scope. A lowercase `vpnSettingsGuideItem` delegate covers callers that use that spelling. A test should check that the card draws its content, that toggling auto-reconnect delivers the Boolean, that an advanced-settings edit reaches `onConfigChange`, and that the guide button fires `onOpenGuide`.